In the test app host, any sound the app plays, such as the notification tone or a voice note, does not behave as it would on a real device. Each playback should last a fixed, short real length, so tests covering playback and notifications reflect real device behaviour.

AppHost's reset already mirrors Android behaviour for the activity stack, services and service unbinding. It does nothing about media, though. Robolectric's ShadowMediaPlayer wants a MediaInfo for each data source, and without a provider that can answer, any sound the app plays (the notification tone, a voice note) will probably fail or not act as a real player would. So each test sees playback differ from a device.

I will install one media info provider during the same reset. It answers every data source with a duration of 1000 ms and a preparation delay of 0. One global provider is simpler than registering each sound's data source separately, and it keeps holding when new sounds are added. Because the reset runs for each test, no setting leaks across tests. A test should check that a played sound, like a voice note, reports that one-second length and finishes once that much time has passed.